Several service and utility methods put a result into a local variable and return it on the next line. WordService does this with word lists, a count and a choice list, and other classes do the same. In one place a local variable is assigned and never read. Static analysis flags these, and they add noise. We want these methods cleaned up so they return the computed value directly and drop the unused local, with no change in behaviour.

In WordService, the methods that fetch words for a plan all end by putting the result of wordDao().getWordsWithLevel into a List<Word> named words and then returning words. The group-count method computes an int count with a ternary (20 for a middle group, otherwise totalWords - 10*(groupIndex-1)) and returns it. The weekly-choices method puts practiceDao().getWeekChoices into choices and returns it. None of these locals is read anywhere else, so each is only a temporary before the return. The same pattern appears in WordNetService.getWordNetListByPlan, FontUtils.getSymbolTypeFace and the two DateUtils.dateTimeFromString overloads. In ActivityUtils, a versionCode local is read from pi.versionCode and then never used.

I'll return each expression directly and delete the unused versionCode. The ternary keeps its exact operands and bounds, and the comment tying it to the window size in getChoicesByPlanAndGroupPractices stays where it is. The DAO calls keep the same arguments, including the minLevelIndex offsets. I'm leaving the List and Choice imports alone, since other code in the file probably still uses those types; that needs a quick check so no import becomes unused. Behaviour should not change, exceptions such as IllegalFieldValueException included, so existing tests are enough. If any test is added, it should pin the last-group count formula and the date parsing results.